The asset-details screen's form content callback does not compile against the Compose runtime and Kotlin standard library used by the rest of the app. It is written against placeholder types that the real libraries do not provide: a two-argument function interface, a consent holder, a canvas scope and recorder, a colour helper and a void result. These need to be the real library types so the class builds and runs inside the asset-details activity. The form it shows must stay the same, with the same text source, the same colour value, the same flags, and the same skip behaviour as today.

Today the callback implements TwoArgFunction and holds a ConsentHolder whose element field supplies the form's string. Its invoke casts the first argument to ComposeCanvasScope and then to ComposeRecorder. It asks recorder.shouldRun with bit 0 of the flags and whether the low two bits differ from 2. If that says yes, it calls DynamicFormForInfra.Companion.DynamicFormForInfraa_sW7UJKQ with ColorMath.fromLong(4287332352L), the details activity and the constants 24624 and 4. Otherwise it calls skipRest. Either way it returns VoidResult.INSTANCE. Both switch branches do the same thing.

None of these types are real library types, so the class can't take part in a real composition. The caller probably wraps it with ComposableLambdaKt, which is now imported in the callback file, and that wrapper expects a kotlin Function2 that receives a Composer and an int of changed flags and returns Unit. The matching pieces are kotlin's Function2, Ref.ObjectRef as the captured holder (it also has an element field, so the string lookup stays put), androidx Composer, ColorKt.Color for the long colour, and Unit.INSTANCE.

The one place that needs real thought is the skip check. shouldRun took bit 0 along with the low-two-bits test. Its meaning is unclear and it has no counterpart on Composer. The usual Compose pattern is to run the body if the low two bits are not 2, or if the composer is not skipping. Otherwise call skipToGroupEnd. I'll write that check directly and not invent a helper that keeps the bit-0 argument, since that argument has no real-API meaning. I'll also rewrite the comment so it describes the new condition.

Everything else stays as it is: the cast to String of element.element, the colour constant, the null third argument, the details activity, 24624 and 4, and both index branches. The recorder locals become plain Composer aliases, which costs nothing. The sibling DynamicFormInvoker is already moving to Ref.ObjectRef and ColorKt, and AssetDetailsCallback is moving to the real AlertDialog, Intrinsics and StringsKt. Whoever builds this action has to pass a Ref.ObjectRef, so that construction site needs checking to confirm the types line up. The element still has to be a String or null, or the cast throws.

A test should compose the lambda and check two things. When the flags' low bits are not 2, the form is invoked with the captured string and colour 4287332352. When the low bits equal 2 and the composer reports it is skipping, skipToGroupEnd is called and the form is not. It should also check that invoke returns Unit.INSTANCE for index 0 and for any other index.